Fragments and tab hosts don't compile against the base fragment. Permission callbacks need a way to tell the user why a refused permission matters. Area fragments read the host under a second field name. Tab hosts need a call to show one child and hide another. The fragment base should offer the same tip behaviour the activity base gives.

The base fragment already wraps checkPermission and sets a public context field to _mActivity in onAttach, so area fragments can read the host. Some fragments also read the host as activity, and the tab hosts call switchFragment. Neither exists today. The permission callbacks, now using onGranted and onDenied, show their tip through the fragment, so the fragment needs a showPermissionTip(permission, tip) that matches the one I'm adding to BaseActivity. The activity version goes through ToastUtil.showShort. In the fragment I'll reuse the existing showShortToast so the toast path stays the fragment's own. Both versions ignore the permission argument for now and only show the tip.

For activity I'll add a second field next to context, assigned in the same onAttach, rather than renaming context, because other fragments probably still read context. switchFragment just delegates to Fragmentation's showHideFragment, so it adds no logic of its own. A test should check that after attach both fields equal the host. It should also check that a permanent denial in LocationPermissionCallback or SdcardPermissionCallback produces the toast, and that a denial which can still be asked again stays silent.